The booking-info endpoints (retrieveBooking, getPnrsByCustomerId, queryBookingIds) still declare their responses as ApiResponse2. Other API interfaces and repositories are being moved to the single ApiResponse wrapper. Having two wrapper names for the same response envelope is confusing and forces callers to juggle both. Make these endpoints return the common wrapper so the codebase is consistent.

Right now BookingInfoApi has three Retrofit methods that each return Single<ApiResponse2<...>>. retrieveBooking and queryBookingIds both wrap BookingInfoResponse, and getPnrsByCustomerId wraps PnrListResponse. The same move to ApiResponse is happening in ForgotPasswordApi, ProfileApi, BoardingPassApi, CheckInApi, the seat map and select journey services, and repositories like ConfirmedBookingRepositoryImpl. Those repositories call getData() and a() on the wrapper, so ApiResponse probably offers the same accessors. I still need to confirm that ApiResponse deserializes the same JSON envelope before relying on that. If it does, only the generic type needs to change, and the paths, headers and request bodies stay as they are.

I'm not keeping ApiResponse2 as an alias or adding an adapter, because that would leave two names for one thing. Every caller of these three methods, in repositories, mappers and test fakes, has to switch its Function or Mapper type parameters at the same moment, or it won't compile. A test should check that a sample booking-info response parses into ApiResponse<BookingInfoResponse> and that getData() returns the data.